The welcome screen's location-permission check and its "system reject" dialog are written against one-letter calls (a_2.a, builder.a, builder.b, builder.c) whose meaning is unclear and which are not the support library's public API. This makes the code hard to read, and it depends on a class that the other setup screens and helpers are also moving away from. The welcome screen should use the standard, named support calls for the permission check and the dialog. The dialog must visibly appear with OK proceeding to Bluetooth and Cancel simply closing it, and the permission check must behave as before.

Right now WelcomeFragment checks ACCESS_COARSE_LOCATION in two places, requestLocationPermission and hasLocationPermission. Both go through a_2.a(getActivity(), permission) and compare the result with PackageManager.PERMISSION_GRANTED. showSystemRejectDialog builds a support AlertDialog and calls builder.b for the custom view, builder.a for OK, builder.b again for Cancel, and stores builder.c() in the dialog field. The overloaded b is confusing, and from the name alone I can't tell whether c only builds the dialog or also shows it. That matters, because nothing else in the method displays the dialog.

The change is a direct swap to the public names. For the permission checks I'll use ContextCompat.checkSelfPermission with the same arguments and the same != and == comparisons against PERMISSION_GRANTED, so the branching stays as it is. I considered adding a small local helper, but the other call sites, StoragePermissionHelper and the SDK storage hook, are also moving to ContextCompat directly. One consistent call is clearer than yet another wrapper. For the dialog I'll use setView, setPositiveButton with the existing listener that calls proceedWithBluetooth, setNegativeButton with a null listener, and show(). The last one matters: the method has to display the dialog and keep the returned instance in dialog, which is probably used for later dismissal. That matches how DialogUtils now documents that its builders show the dialog. The android.support.v4.a.a_2 import gets replaced by android.support.v4.content.ContextCompat, and any remaining users of a_2 elsewhere still need a look.

A test should pin down three things. First, hasLocationPermission returns true only when coarse location is granted. Second, requestLocationPermission takes the request path when it is not granted. Third, showSystemRejectDialog leaves a showing dialog in the field. In that dialog, the positive button should invoke proceedWithBluetooth, and the negative button should dismiss without side effects.